The login-gating helper in com.galnera.utils is being renamed from LoginHelper to LoginUtils. ColumnRouteHandler2 still imports and calls the old name. It has to move to the new one so the project keeps compiling, while the column route's tab=1 login gate behaves as before.

ColumnRouteHandler2 imports com.galnera.utils.LoginHelper. When tab is "1", it calls LoginHelper.checkLogin with a UserListenerAdapter whose onLogin opens ProMainActivity at tab 0, index 1000. The helper is being renamed to LoginUtils across the codebase, and the route handlers, dialogs, activities and Kotlin JS interfaces all move with it. So this file has to switch its import and call site or it stops building. Keeping a deprecated LoginHelper alias is possible, but a straight rename keeps one name in use. It also avoids two entry points to the same check.

Only the name changes here. The signature is the same (context plus listener) and so is the callback body, so the tab=1 and non-tab-1 paths behave as before. I should search the whole project for any leftover LoginHelper references, including Kotlin files and reflection or proguard rules. A compile plus a quick check that tab=1 still shows the login prompt before opening index 1000 should be enough.